The case 5 branch of TypeConverter, which formats a URL and its cipher key as a resource handle, still casts to KeyedValue. The caller in ResponseHandler2 now passes StringBytesMessage instances with value_ and payload_ fields. The conversion fails on those objects and needs to work with the new message type.

Right now case 5 casts the value to KeyedValue and reads entry.value and entry.payload. ResponseHandler2 now builds a StringBytesMessage, sets value_, payload_ and bitField_, and hands it to SetUtil.joinToString with new TypeConverter(5). That cast would fail at runtime, so this branch has to read the new type. The fix is to cast to StringBytesMessage and read value_ and payload_. I'm not keeping a KeyedValue path or adding a conversion shim, because this branch should have only one producer.

The formatting stays the same. If the payload is null or empty, the result is "<" + value + ">". Otherwise it appends ">;key=" and the payload in URL-safe Base64 (flag 2, '+' becomes '-', '/' becomes '_') with '=' padding stripped. A test should check both the empty-payload case and the keyed case. I should also search for any other callers that still pass KeyedValue into type 5.